The share-link dialog and the chunked VIP upload code copy values into extra `final` locals just so anonymous classes can use them. The copies add noise and invite mix-ups between the names. Anonymous classes should use the original variables directly, with no change in behaviour.

In the share dialog, `link` is assigned once from the response data and then copied into `finalLink` only for the clipboard listener. The project's Java level probably allows capture of effectively final locals, so the copy adds nothing. I can drop it and have `onClick` read `link` directly. The same pattern appears in the upload loop in `Api`, where `name`, `uploadId`, `folderId`, `fileLen`, `uri`, `total` and `done` are mirrored into `final` copies before `uploadVipChunk` is called. I'll clean those up together.

Each variable has to stay effectively final, so I still need to check that none is reassigned after its declaration. I'm leaving `finalBase` alone because `base` may be reassigned earlier. `finalIndex` has to stay because `index` is the loop counter. A test should confirm that "复制链接" puts the same link on the clipboard. It should also confirm that each chunk call still gets the same arguments as before.